The top stations and local stations modules still do not appear. When a screen asks for STATIONS_TOP or STATIONS_LOCAL, the module helper only logs that the module is not in the build yet and shows nothing. The fragments behind these two modules, the station list and the location screen, now compile, so both should render again: the top list under its proper title with its rows, and the local list using its own title and count. The podcast list modules that are still waiting for their fragments should keep working as they do now.

Today ModuleHelper.addModule sends STATIONS_TOP and STATIONS_LOCAL into the large group of cases that warn "Module %s is not in the build yet" and break. Their real handling sits in ModuleFragments, the holding area for cases whose fragments do not compile yet. There STATIONS_TOP goes through a static addListModule(helper, …), which puts list args with the default count, title and display type, then adds a ListModuleFactory. STATIONS_LOCAL puts static list args and adds a factory that builds LocationFragment. The class comment says each case moves back into ModuleHelper once its fragment compiles. The station list branch of ListModuleFactory can now be built by StationListFragment, so the time has come for these two.

I take both cases out of the warning group and give them their own branches in ModuleHelper with the same bodies. STATIONS_LOCAL keeps the same putStaticListArgs call, with its trailing 8, and the same LocationFragment factory. The open question is addListModule. It is a static on ModuleFragments that only ever calls helper.addModule, and the podcast list cases in ModuleFragments still need it. If ModuleHelper kept calling into ModuleFragments for it, the permanent class would depend on the holding area, and that area is meant to shrink to nothing. So I make addListModule a public instance method on ModuleHelper. The podcast cases PODCASTS_TRENDING, PODCASTS_TOP and PODCASTS_NEWCOMERS call helper.addListModule instead, and I drop the static copy so there are not two versions. The class comment needs the same update.

The title is a detail worth checking. addListModule asks listSystemName.getDefaultTitle(context, title). StaticStationListSystemName gets an override that formats the top list's title with the number and the app name, uses a fixed string for the local list, and otherwise returns the passed name. Without that override, STATIONS_TOP would probably show a bare app name. The STATIONS_LOCAL case calls a one-argument getDefaultTitle(context), and I still need to confirm which implementation that call reaches. The ListModuleFactory byte argument stays 18, as before.

I also remove the STATIONS_TOP and STATIONS_LOCAL cases from ModuleFragments. Leaving them there would mean two diverging copies. ListModuleFactory already has its station LIST branch back from ListModuleFragments, so that a station system name with a list layout reaches StationListFragment rather than falling through to null. The ModuleHelper switch must still cover every module type, and it should only throw for truly unknown ones.

A test should check that addModule for STATIONS_TOP adds a ListModuleFactory whose bundle holds the list args: the top list's default count, its formatted title and its default display type. For STATIONS_LOCAL it should check for the static list args and a factory that yields LocationFragment. Neither type should log the "not in the build yet" warning any more. The three podcast list types should still reach ModuleFragments and produce the same list args through the instance addListModule as they did through the static one.